Several Robolectric job tests carry their own copies of the same small helpers. Each has its own way to read a TextView's text by id, to open the Mine tab on MainActivity, to skip permission-request intents when finding the next started screen, to locate a WebView, and to set picker wheels in a dialog. These copies drift apart and clutter every test. The tests should share one set of these helpers so new tests stay short and consistent.

OrderListJobsTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. Its booked-tab test opens the Mine tab inline by clicking R.id.main_tab_mine and idling the main looper. LoginJobsTest and ServiceBookJobsTest hold near-identical copies of these and more: nextScreen, a recursive WebView finder, and pick/collect over NumberPickers. TestSupport is already the shared base. It has waitUntil, texts and waitForStarted, and it now gains nextScreen, so the rest belong there too. In this file I drop the local text along with its Activity and TextView imports, statically import TestSupport.text, and replace the inline tab click with TestSupport.mineTab(home).

For LoginJobsTest, mineTab probably needs to return the Mine fragment's view, because that test still asserts the fragment is visible and reads views from it. The shared version has to keep the looper idle after the click, or the following tv_booked click could hit a tab that is not laid out yet. The test itself should still pin the same behaviour as before. Clicking booked starts OrderActivity, and each tab lists its orders. Its assertions stay untouched.